In the changelog step, the search-gesture block timestamp's name does not say it counts elapsed realtime since boot, so it is easy to misread as wall-clock time. The surrounding type names also describe these objects poorly. Names should state what the values mean, with behaviour unchanged.

Right now the changelog step clears launcherConfig.dirty and casts changelogAction.tasks to SearchGestureConfig. If blockedSinceMs is null, it stores SystemClock.elapsedRealtime() there. It then takes the pref from MigrationHolder, reads MigrationHolder.entries[0] as a DelegatedProperty, clears the pref with update(null) and marks the SearchScreen active. The field name blockedSinceMs hides that the value is measured from boot and not from the wall clock. So I'm renaming the type to SearchGesturePolicy and the field to blockStartElapsedMs. MigrationHolder now declares entries as ConsentProperty[], so the local has to use that type too.

I keep the logic as it is. The null guard still writes the timestamp only on the first run, and later runs keep it. Every other reference to the old type and field names probably needs the same rename, and I still need to look for them. A test should check three things: the first run stores an elapsed-realtime value, a second run leaves it untouched, and the dirty flag, the pref clearing and isActive behave exactly as before.